In StageGame, the array of color keys is named colors_2. The name says nothing about what the array holds, and the suffix suggests a second or alternate list, which invites confusion when reading the pen setup, the click handlers, the random pick and the visibility toggle. I want the field renamed to something that describes its role: the ordered list of color keys used to name buttons, look up pixmaps and Colors entries, and build asset paths. Behaviour must not change. Every reference, including the comments that mention the field, should use the new name.

The field colors_2 holds nine strings: eight concrete colors plus "random" as the last entry. The class uses it in several ways. The init loop fills pixpens with the eight concrete colors, stopping at length - 1. The button loop builds the "button/color-" image path from it, names each Image after its key and adds it to pens. The click listener uses it for Colors.get, pixpens.get and the "sounds/colors/gc_" sound path. setPenColor picks a random index with MathUtils.random(0, colors_2.length - 2). The visibility method finds each button with findActor. In every one of these places the array acts as a set of keys, and the name colors_2 gives no hint of that.

The problem is only readability. Nothing points to a "colors_1", so the suffix is unclear and misleading. I'll rename the field to colorKeys. That name fits how it is used: these strings are keys into pixpens, into Colors and into the actor names, and they are also fragments of asset paths. I considered something like colorNames, but "keys" matches the existing comment that speaks of mapping "the color keys to libGDX colors", so colorKeys keeps the vocabulary consistent.

Scope matters. This is a pure rename of a private field, so the only references are inside this class. I also need to update the two comments that mention it. One is the Javadoc on pens, which says the buttons are in colors_2 order. The other is the comment in setPenColor explaining why length - 2 yields indices 0 through 7. Leaving stale names in comments would undo part of the benefit. The string values themselves stay exactly as they are. They are baked into asset paths ("image/streak_", "button/color-", "sounds/colors/gc_") and into the actor names that findActor depends on. Changing any of them would break asset loading or lookups. Array order must also stay the same, because index 8 has to remain "random" for the length - 1 and length - 2 bounds to keep working.

For edge cases, the click handler captures id as a final int and indexes the array later. Since the array reference and its contents do not change, that closure behaves the same way after the rename. The hardcoded 9 in the button loop and the visibility loop stays untouched. Replacing it with colorKeys.length would be a reasonable cleanup, but it is a separate change and I am keeping this one behaviour-neutral.

Whether anything outside this file reads the field needs a quick check. It is private, so reflection or a stale copy elsewhere would be the only risk, and a project-wide search for "colors_2" would confirm the rename is complete. Other files may be adjusted alongside, and I'll confirm none of them still references the old identifier.

Testing is mostly compilation plus a smoke check. A useful test would assert that every non-random key resolves to a non-null pixpens entry and a non-null Colors entry. It would also check that findActor returns a button for each of the nine keys, and that the random pick in setPenColor always lands on one of the first eight keys and never on "random" itself. Those checks pin down the behaviour the rename must preserve.